The tax and fee calculator clutters its arithmetic with float casts that do nothing: the deed tax, business tax and trade fee lines wrap values that are already float, or that Java promotes to float anyway. This noise makes the formulas harder to read and review. The expressions should read plainly, and every computed amount must stay exactly as it is today.

In the general branch, deedTax is set from price times 0.03F and businessTax from price times 0.056F, each wrapped in a float cast. Since these values go into float fields and the code compiles, price is probably a float already, or an integer type that promotes to float. Either way the cast adds nothing. The trade fee line, repeated in four calculation paths, casts area to float before multiplying by 3.0F. Binary numeric promotion already widens area to float when it meets a float literal, so the cast changes neither the type nor the value. The comment that area 90 gives 270 still holds.

I am dropping only these casts. I am not adding a helper for the repeated trade fee line, and I am not touching the cast to long on price that feeds computeRate, because that cast does change the value. Before removing each cast I want to confirm the declared types of price and area. If either were a double, leaving the cast off would not compile rather than change a result, so any mistake fails loudly. A test should check that deedTax, businessTax and tradeFee come out identical in every path, for example a tradeFee of 270 for area 90.